The video play service has the camera platform's open API address written out in full in every PTZ and preset request: PTZ start and stop, preset add and preset move. That makes it impossible to aim these calls at a different endpoint, such as a staging server, a proxy or a local stub for tests, without editing source in several places. I want the base address to be configurable at runtime through a system property, while the current public address stays the default so existing behaviour does not change.

Right now each request method builds its URL from a full literal that starts with the public host. The PTZ control method picks one of two literals depending on whether the action is EZPTZActionSTART or EZPTZActionSTOP. The preset add and preset move methods each concatenate their own literal with the Params query string before handing it to AsyncHttpPost. Because the host is copied into every literal, redirecting traffic means editing each of them, and tests cannot point at a fake server.

I will add one small static helper that reads the "remotevideo.openApiUrl" system property and falls back to the current host. Each call site then appends only its path (for example "/api/lapp/device/preset/move?") to that base. I read the property on every call instead of caching it in a static final field, so a test can set or clear it after the class has loaded and still see the effect. The helper stays package-visible so tests in the same package can reach it. A configured value with a trailing slash would produce a double slash. I am leaving that as the caller's job rather than normalising it, so the base should be given without a trailing slash.

Other methods in this class, such as the access-token fetch, may also hard-code the host and still need checking. Tests should confirm that the default base is returned when the property is unset, that an override replaces it, and that each PTZ and preset URL is built as base plus path plus params.